The message classes in app.proto, EnumPairMessage among them, are written against a set of classes and methods with unclear short names: q_2, k_2, p_2, f, g_2, methods like a, c, n, e, j, g, and a Strings helper that turns the method number into a switch index. This makes the wire handling hard to read and review. It also ties the messages to those helpers rather than to the protobuf-lite library they mirror. They should sit directly on the standard protobuf-lite base and API, with the wire format and validation left exactly as they are.

Right now EnumPairMessage extends q_2 and keeps its parser in a volatile k_2. It dispatches through a(int, Object, Object), which switches on Strings.ordinal(method). Case 0 checks that the required field is present. Case 1 merges through a p_2 visitor. Case 2 reads tags from an f with j() and values with g(). A field 6 value other than 0 or 1 goes to f(6, value). Any other tag goes to j(tag, input). Sizing lives in c(), which caches into this.c and adds this.b.a() for unknown fields. Writing lives in n(g_2), which calls T for field 6, W for field 7 and then this.b.d(output). The static block finishes with defaultInstance.e().

Each of these lines up with a part of protobuf-lite's GeneratedMessageLite, so the plan is a direct mapping. a becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke and switching on method.ordinal(). f becomes CodedInputStream, with readTag and readInt32, and i_2 becomes ExtensionRegistryLite. f(6, value) becomes mergeVarintField and j becomes parseUnknownField. k_2 becomes DefaultInstanceBasedParser and o_2.a becomes MergeFromVisitor.INSTANCE. The fields c and b become memoizedSerializedSize and unknownFields. M and P become computeEnumSize and computeInt32Size, and T and W become writeEnum and writeInt32. e() becomes makeImmutable(). I could keep Strings.ordinal as a thin shim, but the enum already carries its ordinal, so the helper adds nothing and would keep the util import alive.

The visitor call needs the most care. The existing e takes both values first and then both has-flags: current, other, has, otherHas. Visitor.visitInt takes pairs instead: has, current, otherHas, other. A plain rename would not compile, because ints and booleans cannot swap silently here. The risk is putting the right variables in the wrong slots, so I will reorder each call explicitly. The comment above the first call describes e's order, and it will need updating to match visitInt.

The serialized-size pairing must stay the same. Field 6 is sized as an enum and written as an enum, and field 7 is sized and written as int32. If either pair drifted, the cached size would disagree with the bytes written. The parse rule for field 6 stays as it is: the ternary maps 0 to 1, 1 to 2 and anything else to 0. A result of 0 sends the raw value to the unknown-field set and leaves bitField0_ alone. Field 7 still accepts any number. writeTo now declares IOException, which matches the library signature. It replaces the OutOfSpaceException and InvalidProtocolBufferException pair on n. InvalidProtocolBufferException itself probably stays imported for the parse loop's error handling.

The same mapping has to go through the sibling messages, Int32PairMessage, RawEnumMessage and DeviceStatus2, plus the others in the package. They share the same pattern, so each needs the same careful reordering of visitor arguments. DeviceStatus2 used Strings.methodNumber rather than ordinal, which is worth checking once. Once nothing else refers to them, the Strings and Enum2Int imports can go. Any callers that invoke c(), n() or a() by their short names probably need a look too.

Tests should pin down the wire behavior rather than the names. A message with field 6 = 1 and field 7 = 5 should serialize to bytes whose length equals getSerializedSize. Parsing bytes with field 6 = 5 should leave the has-bit for field 6 clear and keep the value in unknown fields, so it comes back out when the message is serialized again. Merging two instances should take the other's values only where the other has them set. A message without field 6 should not report itself as initialized.